The HTML entity decoder in StringUtils loses text. It drops entities it does not recognise, such as &eacute;, ignores &apos;, and discards text after a bare ampersand (as in "Q&A") once another entity begins. Shared story text, like the email body, comes out garbled. Decoding should keep all text and leave unknown entities untouched.

The decoder collects characters into a `code` buffer from each '&'. When it reaches a ';' while `code` is non-null, it turns the buffer into `entity` and maps it through a chain of comparisons: &#39;, &gt;, &deg; and the others. That chain has no final fallback, so an unmatched entity such as &eacute; simply disappears. &apos; is not in the chain either. A second '&' also replaces `code` with a new buffer, which throws away whatever followed the first '&'. In "Q&A at Caf&eacute;", the "&A at Caf" part is lost. Keying the ';' branch on `code != null` is also fragile. If `code` probably stays set after an entity closes, a later plain ';' such as "7-2;" would be pulled into a bogus entity.

I'll treat &apos; like &#39; and add a fallback that appends the raw entity text. When a new '&' arrives while accumulating, I'll flush the pending buffer first. I'll gate the ';' branch on `accumulate` instead of `code`. The story test should pin down an apostrophe entity, a literal ';', a bare '&', and an unknown entity all together in the shared email text.